The roll-call screen behaves badly around reloading and failures. If a reload arrives while the list already holds students, the screen ends up empty instead of showing the fresh data. When the network request fails or the server returns an unsuccessful response, the loading indicator never goes away. An error with no message can itself crash the log call. Leaving the screen while a request is still running can deliver results to a dead view, and the spinner can stay up. Each load should replace what is shown, and the spinner should always be dismissed.

Right now loadStudents shows the activity's loading indicator, and only showStudentList hides it. The response handler checks students. If the list is non-empty it just clears it and displays nothing. Only when students starts empty does it cast response.getData() and call showStudentList. The RxBus handler works around this by clearing students and gradeBeans before reloading. Any other path that reaches loadStudents with data present, such as a second response or an overlapping call, wipes the list and leaves a blank screen. It also leaves the spinner up, because showStudentList never runs.

The root cause is that the display logic hangs off an "is empty" guard that mixes clearing with displaying. I'd rather make every successful response replace the rows. I'll clear students if needed, clear gradeBeans as well, since showStudentList appends to it and stale entries would duplicate rows, and then always assign and show the new data. I could keep relying on callers to pre-clear, as the RxBus path does, but that couples every caller to an internal detail. Moving the clearing into the handler makes it self-contained. The RxBus clearing becomes redundant but harmless, so I'll leave it and only reword its comment, which no longer describes reality. The ArrayList cast stays as is, with its existing caveat.

For the spinner, every exit from the request needs to hide it. onError should call activity.hideLoading(). The unsuccessful-response branch also needs an else that hides it. The logout path calls activity.logoutRemote(true) and still falls through to display, which I'm leaving alone. Both Log.e calls, here and in the other request's onError, pass e.getMessage() directly, and Log.e rejects a null message. I'll wrap them in String.valueOf so a message-less Throwable doesn't throw inside the error handler.

Overlapping requests and lifecycle need a handle on the subscription. I'll keep a studentsSubscription field next to rollSubscription. Before starting a new load I'll unsubscribe the previous one, so only the latest response is applied. In onDestroyView I'll unsubscribe if it is still active and hide the loading indicator in that case, because the cancelled request will never reach its own hide call. I'm using onDestroyView rather than onDestroy because views are what the handler touches. When a previous request is cancelled at the start of loadStudents, showLoading is called again right away, so the spinner doesn't need hiding there. Whether showLoading and hideLoading are balanced or idempotent on the activity still needs a look.

A test should pin down a few behaviours. Two successive successful responses should both display, with no duplicated gradeBeans. An error, including one with a null message, should hide the loading indicator without crashing. An unsuccessful code should hide the indicator too. Destroying the view mid-request should cancel delivery and dismiss the spinner. Finally, a second loadStudents call before the first returns should cause only the second result to be shown.